On the edit-profile screen, avatar changes go wrong in a few ways. If the user opens the camera and cancels, the app still tries to crop a photo that doesn't exist. When an upload fails, whether from a network error or a non-success reply, the loading dialog stays up and the user gets no message. Cancelling should do nothing, and every upload outcome should close the dialog and report the result.

Right now onActivityResult treats REQUESTCODE_TAKE the same whatever the resultCode is. It builds a File from external storage plus PHOTO_FILE_NAME and passes it to startPhotoZoom. When the user backs out of the camera, there is probably no new file there, or only a stale one, so the crop runs on nothing useful. I'll check resultCode == RESULT_OK first. Then a cancelled capture just returns.

In the upload listener, dismissDialog is only called inside the branch where response_data equals "1". A "success" status carrying any other value leaves the spinner spinning with no feedback. onErrorResponse is empty, so a network failure has the same problem. I'll move dismissDialog up so it runs as soon as the status is "success", before the "1" check, and show "上传失败" in the other branch. The error listener will dismiss the dialog and show the same toast. This fits with the other activities, where empty error listeners are also being filled in. A test should cover three cases: a cancelled camera launches no crop, a non-"1" response closes the dialog and shows the failure toast, and a Volley error does the same.